The main screen's badges and logout cleanup have fallen out of step with the rest of the app. The nearby badge should refresh whenever the cached incoming conversation requests change: when one arrives, when one is accepted or rejected, and when the whole list is reloaded from the server. The unread and logout handlers should react to the events the app actually posts today. Logout currently removes only channel data from the local database. It should wipe all local tables, so that the next account never sees the previous user's data.

MainActivity has five EventBus subscribers. One, on the MAIN thread, refreshes the unread badge. Three, on MAIN_ORDERED, call updateNearbyBadge for nearby added, removed and updated events. One, on ASYNC, runs the logout cleanup: it refreshes the session token, clears the disk cache, and calls database.deleteChannel(). The conversation-request cache now signals its changes with three data-less events. They cover a request being received, a request being handled (accepted or rejected and dropped), and the cached list being replaced by the server's. The old nearby events are probably no longer posted for these cases, so the badge goes stale. I will bind the three nearby handlers to ConversationRequestReceivedEvent, NearbyRequestHandledEvent and ConversationRequestsLoadedEvent. I will keep MAIN_ORDERED and keep each one calling updateNearbyBadge, since none of the events carries data to use.

The unread and logout handlers move to the types Sentinel and Placeholder. Those names are unclear, so before switching I still need to check that those are the events posted for unread changes and for logout. EventBus delivers an event only to subscribers whose parameter type is the event's class or one of its supertypes, so a wrong type fails without any error. For the database step, deleting a single channel leaves profiles, messages, relations and the other tables behind. Clearing every table is what logout actually needs, so I will call clearAllTables() on the Room database rather than adding more per-table deletes. The handler already runs on ASYNC, which keeps the clear off the main thread; Room probably refuses that call on the main thread. The try/catch stays, and its warning text still says "deleteChannel", which I may want to reword.

Tests should pin down a few things. Posting each of the three request events updates the nearby badge, and posting the unread event updates the unread badge. After the logout event, every table is empty, not just the channel data. An exception from the database is logged, and the cleanup does not abort.